The horizontal more-apps adapter finds each row's app, and reports the clicked position, through a holder method named `e()`. The name is unclear, its comments repeat it, and nothing says it is the standard RecyclerView position lookup. The new horizontal more-apps strip in the exit dialog relies on this adapter. It should read positions through the normal RecyclerView API and keep its current click behaviour.

Right now `bindHolder` ignores its `position` argument. It looks up the `MoreApp` with `apps.get(holder.e())` and keeps that app in the click handler. On click, if a listener is set, it calls `onItemClick(holder.e(), holder.frameRoot, app)`. So the position is read again at click time and can differ from the row of the captured app. I can't tell what `e()` is from its name. Everything around it implies the holder's current adapter position, so I'll call `holder.getAdapterPosition()` in both places and update both comments to say so. I'm not switching to the `position` parameter. That would change which index the click reports, and the comments say the position can differ from the bound app's row.

Edge cases: with no listener a click still does nothing, and a listener set or replaced after binding still gets used. `getAdapterPosition()` can probably return a no-position value, for example during pending layout updates. The index handed to `apps.get` deserves a look. `MoreAppHorizontalFragment` implements `ItemClickListener` and uses this adapter, so it must still compile against it. A test should check that binding picks the app at the holder's adapter position and that a click reports the current position with the app captured at bind time.